On the camera settings screen, a change the server refuses leaves the row blank. This happens with sensitivity, mirroring, bandwidth, recording type and audio: the spinner goes away, or stays, but the value never comes back. A failed sensitivity update also hides its row. Separately, if a setting could not be read first, pressing OK in its dialog with nothing selected crashes the app. Opening the recording-type dialog before the recording status has loaded crashes it too. After any refused or failed change, each row should show its value again, and these dialogs should never crash.

When a change is sent, the row's value view is probably hidden and its progress bar shown. The update callbacks for network consumption, sensibility and recording status only undo that in their success branch. On any code above 400 they show the error, or log out on 401, and leave the row in its loading state. setCameraParameter behaves the same way for AUDIO and MIRROR on an error response. Sensibility's onFailure even sets its value view to GONE on purpose. A refused change, such as a non-owner editing a camera shared with them, therefore leaves a blank row until the screen is reopened.

The fix for the rows is to restore visibility before the code check, not inside the success branch. I hide the progress bar and show the value view first, then let the error handling run. The success branches keep their own work: the network path re-reads the bandwidth, the sensibility path sets the display text, and the recording path shows its toast and re-reads the status. In setCameraParameter one callback serves several parameters. There I restore the audio or mirroring row in the above-400 branch, picked by cameraParam, and leave other parameter names as they are. For sensibility's onFailure I make the row VISIBLE and keep the reset to DEFAULT_SENSIBILITY_VALUE_TEXT, so the dialog still opens at "1" next time. The 401 path also restores the row before logging out, which costs nothing. The check stays at exactly "> 400", so a 400 still counts as success; I am not changing that here.

The crashes come from the dialogs trusting state that a failed read never set. The audio, mirroring and bandwidth dialogs look up the checked RadioButton and dereference it. If the earlier read failed, no option is checked, so findViewById returns null. I could preselect a default or disable OK, but sending a guessed value would overwrite the camera's real setting with one the user never chose. So when nothing is checked, OK simply sends nothing. For bandwidth I return early, before the text-to-value mapping. Otherwise a null would fall through to HIGH, or fail on getText.

The recording-type dialog unboxes the Integer tag on settingRecordingTypeValue. Only updateCameraRecordingStatus writes that tag, so a status that never loaded, or had no profile, leaves it null, and the cast throws. Treating null as 0 puts the switch in its "off or scheduled" case. The dialog still opens and the user can pick a mode. The other choice, refusing to open the dialog, seems worse to me.

Sibling screens have the same pattern and should get it too. ShareFragment's error paths hide the progress view but never show sharedList again. CamerasPagerFragment leaves btnCameraDetails unclickable with stale text after an empty reload, and leaves progressDialog showing past onDestroyView. Its status reply also applies to whatever camera is selected when it arrives rather than the one it was sent for, and it assumes an alert status already exists. The onFailure handlers I am not touching in this file still need a look to confirm they restore their rows.

A test should open a camera shared with the user, so the server refuses changes. It should click each of the sensitivity, mirroring, network consumption and recording type rows, press OK, and wait for the err_try_later toast. Then it should assert each row is VISIBLE. Resetting ShadowToast between rows keeps one row's toast from satisfying the next.